The camera manager and the camera connection classes make decisions on bare numeric codes. These include the PSIA capability bit 0x40 and connection failure values such as 1, 2, 5 and 6. The meaning of each number lives only in comments, and those comments are not always present or accurate. Reading or changing the reconnect and PSIA-support logic means knowing these numbers by heart. Because the same values are shared across several connection classes, a mismatch is easy to introduce. The task is to refer to these codes by shared, meaningful names while keeping the behaviour exactly as it is.

In CameraManager, the PSIA check after connect() tests desc.getCapabilities() against the literal 0x40, and a comment explains that this is the PSIA bit. The reconnect path compares connection.getFailure() with the literal 5. Its comment only says "the failure code is 5" and never says what 5 means. The connection classes Psia2Connection, PsiaConnection and CameraConnection assign the same kind of codes as raw ints: 0 on reset, 1 when the connection cannot be made, 2 when the camera API is newer, and 6 when it is older. Nothing ties the producers to the consumer except the agreement that these numbers are the same.

My plan is to use named constants: CameraCapability.IS_PSIA for the capability bit, and a ServerCameraFailure set (NONE, CAN_NOT_CONNECT, NEW_API_VERSION, OLD_API_VERSION, CAMERA_BUSY) on the server side. I will keep plain int constants rather than an enum, because failure is stored as an int and exposed through getFailure(), and probably crosses the server API as an int too. An enum would ripple through every interface and consumer for no behavioural gain. Every constant must equal its old literal exactly. That matters most for IS_PSIA, which must be 0x40, and CAMERA_BUSY, which must be 5. I still need to confirm that 5 really means "busy" by checking where it is set. After that, the reconnect comment can say "camera busy" instead of quoting the number.

The other connection classes need the same substitution, and the notification-type literals there are worth converting in the same pass. A test should check that each constant keeps its old value. It should also confirm that a description lacking the PSIA bit is still rejected, and that a busy failure still skips the fast reconnect while other failures with credentials available still schedule it.